The abstract base for the image-row binding is called ImageBaseBinding2, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that ties it to the image item row, so the adapters, the holder and the concrete binding are easier to follow.

Today ImageBaseBinding2 is an abstract ViewDataBinding subclass holding the image-row views (image, options, rootLayout and others). ImageItemBinding extends it. AlbumListViewHolder stores it as a field and takes it in its constructor. SelectedAlbumAdapter and AlbumAdapter inflate album_single_item_list into a variable of that type and pass it to the holder. The trailing "2" hints at another base, but nothing here needs that. It is just an unclear name. I'll rename the class to ImageItemBaseBinding, which matches its only concrete subclass, ImageItemBinding.

This is a pure rename. The constructor parameter order stays exactly the same, because ImageItemBinding passes views to it by slot index. The file moves with the class. Every import and declaration has to follow: the two adapters, the holder's field and constructor, and the subclass's extends clause. The layout XML and the generated-binding settings probably need a quick check for any reference to the old name. A plain compile of the module is the real test. Beyond that, I'd check that the list-mode album row still inflates and binds.